When none of the combined trust managers accepts a certificate chain but none reported an error either (for example, an empty set of managers), the client and server checks return normally instead of rejecting. getAcceptedIssuers also returns null when there are no issuers. Both should follow the X509TrustManager contract, in every copy of this class.

Each check method probably walks the wrapped trust managers, sets isclientTrusted when one accepts, and keeps the last CertificateException in thrownError. It throws only when the chain is untrusted and thrownError is non-null. So if no manager ran, or none raised an error, the method simply returns, which callers read as acceptance. Separately, getAcceptedIssuers returns null when the collected issuers list is empty, while callers of X509TrustManager expect an array.

I still throw the recorded exception when there is one, so existing failure messages stay the same. Otherwise I throw a new CertificateException saying no trust manager trusts the chain. Dropping the null check and throwing thrownError directly would raise a NullPointerException instead. getAcceptedIssuers returns an empty array, and its doc comment changes to match. The second copy of the class needs the same edits. Tests should cover an empty manager list for both checks (expect CertificateException), a rejecting manager (expect its own exception), and an empty non-null issuers array.